The application graph can't hand out the operation factory, the entitlement service and helper, the authentication model, or the refresh, sign-in and sign-out operations. Code and tests that ask the graph for them, or inject their members, fail at runtime. All of them need to be resolvable from the application graph so that sign-in, sign-out and entitlement refresh work end to end.

The module adapter's INJECTS array lists the "members/..." keys Dagger treats as entry points, and today it stops at PreflightPublication. The module's @Module injects list is being extended with OperationFactory, EntitlementService, EntitlementHelper, AuthenticationModel, the three refresh operations under operation.refresh, and the offers, entitlements, product-id, sign-in and sign-out operations. The adapter has to list the same keys in the same order, or graph.get(OperationFactory.class) and the inject(...) calls on new operations will not resolve. Each new entry is "members/" plus the fully qualified name. The element before them needs a trailing comma. STATIC_INJECTIONS stays as it is.

I could lean on reflective fallback instead, but the adapter is what Dagger reads for entry points, so the two lists must match exactly. Getting the package right matters: the refresh operations sit in operation.refresh, the other operations in operation, the entitlement classes in entitlement and AuthenticationModel in auth. A test should fetch AuthenticationModel and OperationFactory from the graph, run sign-in, entitlement refresh and sign-out, and check that they complete. The binding adapters for the new types probably need a check too.